The shared payment configuration type is named PaymentProcessorConfiguration2. That name is unclear and leaks into the payments component interface, the DI module and the payment handler. It should go back to the plain PaymentProcessorConfiguration name everywhere. Also, the application's base-context setup should call MultiDex installation directly instead of going through an indirection.

MyApplication currently implements PaymentsParentComponent by returning a PaymentProcessorConfiguration2 from getSharedComponent. AppModule provides that type, and PaymentHandler2 takes it as a constructor dependency. The class is the same payment config built with fixed production endpoints, so the "2" suffix carries no meaning. I'm renaming the type to PaymentProcessorConfiguration and updating every reference together: the interface's return type, MyApplication's override, the provider function and the handler's parameter. A partial rename wouldn't compile. The injector's getPaymentProcessorConfiguration accessor already has the plain name, so it probably only needs its return type updated, and that is worth checking. Any remaining imports in files I haven't touched yet also need a look.

In attachBaseContext, super.attachBaseContext(context) runs first, followed by BaseContextInstaller.install(this). Since the class extends MultiDexApplication, I'll call androidx MultiDex.install(this) directly at the same point, after super, and swap the import. The comment above it still names BaseContextInstaller and should be reworded. The build compiling, and the app starting and resolving the payment config through the injector, is the main check.